Spoken playback of translations cannot be pointed at a test server. The speak URL is fixed, while other requests are meant to follow the app's server-override setting, a base URL that replaces the real server. Speak URLs are also signed by a helper that lives in the camera/capito activity code, so this path does not match how other signed requests are built. Speak calls should honour the override, carry a signature the server can recompute from the URL it actually receives, and stop sending the auth token in the per-request slot.

TranslationSpeaker builds the speak URL in buildSpeakUrl from a hard-coded dev.microsofttranslator.com address, then adds language, voice, gender and an mp3 format. It returns CapitoUtils.createHmacSignature(browserUrl). Both speak2 calls pass TranslatorUtils.getAuthToken() as the third argument. That ties this class to a helper in the activity package and leaves the URL out of reach of AppPrefs' server override. So a local or staging server never receives these calls.

My plan is to wrap the fixed base in AppPrefs.applyServerOverride before the query parameters are added. The URL I sign is then the URL that is sent. RequestSigner's contract says the server recomputes the HMAC from the URL it got, so signing the pre-override string would break the check whenever an override is set. For the signature I call a shared RequestSigner.sign(url, timestamp) with TranslatorUtils.getServerTimeMillis(), not the device clock. RetrofitFactory already tracks the server date, so the signing time probably lines up with what the server expects. This seems better than keeping CapitoUtils and adding an override call around it, because that would keep two signing paths that could drift apart. The import of CapitoUtils goes away. In the two speak2 calls I pass TranslatorUtils.randomUuid() instead of the auth token. That argument is probably a per-request identifier, though what TranslationApi.speak2 does with it still needs a look.

Edge cases: with no override, getServerOverride returns "". In that case applyServerOverride should return the URL unchanged, and I should confirm it does. The second speak2 call passes TTS_URL directly. RetrofitFactory now applies the override to its base URL, but whether TTS_URL flows through there still needs checking. The override also has to be a full base URL, so replacing the prefix must keep the path and the api-version query intact.

A test should pin down three things. With the override empty, the speak URL is byte-for-byte the old one. With an override set, only the scheme, host and port change. The returned signature has the form timestamp, "::", then a Base64 HMAC, where the timestamp equals the server time passed in and the HMAC covers the overridden URL.